This file builds lazy lists and navigation graphs, but the types it uses are badly named. The list receiver is called a state-flow utility and its add-single-item call is named "launch", which suggests starting a coroutine. The composable-lambda wrapper is called a "page holder". Other files already use a shared list-scope type with an item call and a shared composable-content wrapper for the same roles. This file should use those same names so readers are not misled. What each screen shows, and in what order, must not change.

Every list-building branch in ActionTask (cases 3, 4, 6 and 7) casts the second argument p1 to StateFlowUtils. It then adds single entries through the static StateFlowUtils.launch(scope, null, content, 3) and adds runs of rows through the instance method items(count, key, contentType, content). The composable bodies passed to those calls, and to CommonUtilsKt.addNavigationRoute in cases 5 and the notifications branch, are wrapped in PageHolder(lambda, true, someInt). None of these names says what the thing does. "launch" reads like a coroutine builder, yet it appends one lazy-list item. "PageHolder" wraps a composable lambda with a fixed int, which is probably a key or hash, and a boolean flag. It holds no page.

The need is for the names to be consistent. In the neighbouring code, the same receiver is being cast to ListScope and items are being added with ListScope.item(list, null, content, 3). The lambda wrapper there is ComposableContent2. That is true both in a file that used to say LazyListBuilder.addItem and in MultiActionContinuation, which used StateFlowUtils like this file. If I keep the old names here, one concept ends up with two names across the codebase. So I will use ListScope, ListScope.item and ComposableContent2 throughout this file. I will not invent a third name or add a thin adapter over the old one. An adapter would keep the misleading name alive and would not help readers.

This is a rename only, so arguments stay exactly as they are. The null key, the trailing 3, every wrapper's true flag and its int constant, the 254 and 252 passed to addNavigationRoute, and the KeyedIndex, ItemCounter and IndexedSource key and content-type objects all stay. Emission order stays as well. In case 3 the AppScreenContent page goes first, then the phase content. An empty words list still emits noWordsItem, and derivatives add their header and unkeyed rows only when the list is non-empty. In case 4, the header and slot come first, the context block appears only while the flag is true, and the final content block comes last. In case 7, the busy item still depends on the flag, and the ListTask still needs step 2131690412. I will leave the local variable name stateFlowUtils alone for now, even though it now holds a ListScope. Renaming it is cosmetic, and doing it separately keeps this change easy to review.

Each cast has to change along with its calls. A cast to the new type with calls on the old static method, or the reverse, would not compile, or would fail at run time if the hierarchy differs. I also need to check that ListScope really has an instance items(int, key, contentType, content) with the same parameter order. The calls in cases 3, 6 and 7 rely on it. This file still registers routes through CommonUtilsKt.addNavigationRoute. Elsewhere routes now go through NavRoutes.addRoute on a RouteBuilder. Whether that should be unified here is worth a later look, but I will leave it out of this change to keep the scope tight.

Edge cases are the branches that do not add items. The unknown-phase path in case 3 and the unhandled-result path in case 6, which calls Logger.unreachable, still return null rather than am7.a. The rename must not touch those paths.

A test should pin down the exact item sequence for each phase and result. Feed case 3 each phase with empty and non-empty words and derivatives, and check the emitted items, their keys and their content types. Check that case 4 emits the context block only when the flag is true and always ends with the content block. Check that case 7 includes the busy item, the counted task, the list task for the special step, and the message in the right conditions. Finally, check that the two route builders still register "learning/search", "learning/detail/{entryId}", "notifications/list" and "notifications/settings" with the same arguments.